The base class for whiteboard tools has a mode setter that is final and does nothing, so whatever a tool passes to it is silently lost. Tools need to record which whiteboard tool they are. The touch-handling entry point should also document that a touch can produce no graph.

Today BaseTool declares an abstract createGraph(MotionEvent) and a final, empty setMode(int). Its own comment admits any mode passed in is ignored. Because the method is final, a subclass cannot override it to keep the value, so no tool can record what it is. I'll give BaseTool a private toolType field, holding a ZegoWhiteboardConstants tool value, and a final setToolType that actually stores it. Subclasses set it in their constructors. Keeping the setter final is still fine, because the base class now owns the storage. I'm also renaming createGraph to handleTouch and documenting that it returns null when a touch makes no graph. Callers must then null-check the result.

Every subclass override and every call site of createGraph or setMode must be updated. I probably need to search for them across the project. A test should check that each tool's constructor sets the expected tool type. It should also check that callers handle a null return from handleTouch without crashing.